The bond list's table-header response is being parsed with the wrong field widths, so the function id, total row count and row count come out wrong. As a result, rows fail to appear or the wrong tab's data shows. The screen should read the header the way the server actually sends it, so that each bond tab fills correctly.

Right now BondScreen reads the REQUEST_TABLE_HEADER reply as four ints: the function id, a skipped field, totalRows and the row count. Those fields are 2-byte shorts on the wire, so each 4-byte read swallows two fields at once. The functionId check against requestTypes[typeIndex] then fails or matches by accident, totalRows and rows are garbage, and every later cell read is misaligned. The fix is to read all four as shorts. The cell parsing that follows stays the same.

The same header layout is probably shared by other screens. WarningService's type and count fields are moving to shorts as well, and StockDetailScreen goes the other way to ints, so this is a per-packet correction and not a blanket switch. A test should feed a crafted header with a known function id and counts, and check that totalRows, rows and the first cell parse correctly. It should also check that a mismatched id is still ignored.